In CardHeader, the three layout methods loop over descendant CardIcon components with a loop variable named just "i". That reads like an integer index and makes the loops harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

Each of applyCompactLayout, applyExpandedLayout and applyDefaultLayout first calls one of the useCardHeader* methods. It then iterates over findAllDescendants(CardIcon.class), cast to a List of CardIcon, and forwards the matching apply*Layout call to each element. The element is named "i", which a reader easily takes for a numeric index instead of an icon component. Renaming it to "icon" in all three loops makes the intent obvious at a glance. I change only the name and keep the unchecked cast and the call order as they are, because folding the three near-identical loops into a shared helper would be a larger structural change than this readability fix calls for.

The rename is local to each loop body, so nothing else in the file or project has to change. No new tests are needed. The existing behaviour, where each layout method propagates the same layout to every descendant CardIcon, stays the same and should still be covered by whatever already exercises these methods.